The multi-purpose runnable in com.google.firebase.firestore.core has an unclear name, c_2. Call sites such as the image-load retry, the rating fetch and the history database threads can't be read without opening the class. It needs a descriptive name so its callers explain themselves.

The same class, c_2, is built in several places with a trailing integer that probably selects which job it runs. In EpisodeImageListener it gets the listener, image view and three URLs with 1, and it is posted to adapter.mainHandler when primaryUrl is non-empty and starts with "http". VideoPlayerActivity hands it to an executor with 2, and FourSlotRunnable wraps it in threads with 4 and 3. The name tells a reader nothing about any of these uses.

I'll rename the class to LoadStepRunnable in its package and leave its constructor arguments and the selector values alone, so behaviour should not change. I could split it into one class per selector, but that is a bigger change with more risk. A pure rename keeps the meaning of the integers as it is. Every reference has to move together, including the Kotlin callers. Other files still need a search for the old name. A compile plus the existing image-retry and rating flows should be enough to confirm nothing shifted.